The callback wrapper that moves geetest GT3Listener events onto the UI thread uses placeholder parameter names such as s, i and gt3ErrorBean. They say nothing about what each callback receives, which makes it harder to read and maintain than the project code around it. Each override should name its argument for what it carries. Behaviour must not change: every callback must still be forwarded to the wrapped listener on the UI thread with the same value.

GT3ListenerWrapper overrides each GT3Listener callback and forwards it to inner inside runOnUiThread. The parameter names are generic: s for every String, i for onClosed's int, and gt3ErrorBean for the error. This pass is a readability cleanup, like the variable renames I'm doing elsewhere. I'll rename them to result for the API, statistics, dialog-result and success strings, duration for onDialogReady, num for onClosed, and errorBean for onFailed. The duration name for onDialogReady probably matches what that string holds, but I should check it against the SDK's documentation. I'm not touching method signatures, types, annotations or the lambda bodies, apart from the argument each lambda captures.

Parameter names are not part of a Java override's contract, so nothing that calls these methods or subclasses the wrapper needs to change. Each lambda captures a parameter that is effectively final, and that stays true under the new names. The risk is a typo that leaves a lambda pointing at a name that no longer exists, which the compiler would catch. A quick test would confirm that each callback still reaches inner, on the main thread, with the identical argument. That includes the int passed to onClosed and the GT3ErrorBean instance passed to onFailed.